When the web image picker recomputes its thumbnail size and rebuilds the thumbnail loader, the previous loader should be shut down through the image cache's current teardown method. Otherwise the old loader may not be released as the cache now expects, before its replacement takes over.

Right now the picker derives columnCount from the display width divided by thumbnailSize. It then recomputes thumbnailSize from the width, the column count and sizing.mediumSpacing. If a thumbnailLoader already exists, it calls close() on it and builds a fresh one from ImageCacheConfig with cacheDir, the new size, a 4194304L cache size and the loading and error drawables. The image cache's teardown entry point is changing elsewhere in the project, so this call site has to use the new method, named close2. That name is unclear, but it is what the cache class now provides.

I am keeping the null guard, so the first build with no prior loader still skips the close. Only the method name changes here. The ordering stays the same: the old loader is released before the new one is assigned. Other places that close the loader, probably an activity teardown path, still need a look so they switch too. A test should rebuild the loader more than once. It should confirm that each old instance gets the new teardown call and that the replacement still loads thumbnails.